The track/slot summary panel still works against the old data model. Its table column widths are sized from a period count that is no longer the authority. The "show averages" checkbox writes to a boolean option that has been replaced. The table models are refreshed through a method with an unclear name. The status text goes to the host's status bar. The panel should follow the current model: size columns by the tempo's cells per row, store the checkbox choice as a selection index, refresh its models clearly, and log the message through the host.

Right now the panel sizes the first column of both trackTable and slotTable to 150. It then loops while the column index is below program.data.zeitraum.count and sets each following column to 100. The checkbox listener pushes isSelected() into data.tables.option through setSelected. It then calls a() on the slot and track models and passes a bundle string to hostContext.showStatus. The sibling TrackSlotPanel is being moved onto the same new model in this same change. It loops over data.tempo.cellsPerRow, writes to data.effects.engineStore, and calls refresh() and logMessage. This panel has to match it, or the two views will disagree about column count and about the stored setting.

The column count should come from tempo.cellsPerRow, because that is what the table models probably build their columns from now. If the loop bound gets larger than the real column count, getColumn(column + 1) will throw, so I still need to check that the models use the same source. The new store is index based rather than boolean, so I map the checkbox to 1 when selected and 0 when not. The a() calls become refresh() calls with no change in behaviour. showStatus becomes logMessage on hostContext. I keep the early return on flag in the loops and the debug toggle inside the listener as they are, since neither is part of this change.

Any remaining users of zeitraum.count, tables.option, a() or showStatus in the files not covered here need the same rename. A test should build the panel with a known cellsPerRow and check that every column past the first gets width 100. It should also toggle the checkbox both ways and confirm that engineStore's selected index follows it as 1 and 0, and that both models are refreshed.